The fragment and activity injectors still depend on the project's own injection layer: the `Injector` interface, `Dependency` provider handles, and the `SingleInstance` scoping wrapper. The wider app is standardising on Dagger's Android integration and the standard `javax.inject` provider type, and these hand-maintained equivalents keep the injectors from plugging into that. The injectors should be expressed in the standard vocabulary and keep the same wiring and sharing behaviour, so that callers and the rest of the graph can treat them like any other Dagger Android injector.

Today OrderDetailsFragmentInjector implements the in-house `Injector` interface. Its entry point is `injectMembers(Object)`, which casts to OrderDetailsFragment and sets `viewModelFactory`. It stores its scoped services as `Dependency<T>` fields created through `SingleInstance.of(...)`. There are two scoped API branches: orderActionsProvider, backed by a DataServiceFactory and consumed through orderRepositoryFactory, and shipmentServiceProvider, backed by a ServiceModuleFactory and consumed through shipmentRepository. A third wrapped handle, viewModelsProvider, wraps the OrderDetailsViewModelFactory built from about two dozen arguments.

The need comes from consistency, not a bug. The same pattern appears in the PayoutList, EditBusiness and JalvaTix injectors, and probably in more of them. Each one relies on the custom abstractions. I want all of them moved together, so the project no longer carries two parallel DI vocabularies.

The mapping I'm using is direct. `Injector` becomes `dagger.android.AndroidInjector`, and `injectMembers` becomes `inject`, since that is the method name that interface declares. `Dependency<T>` becomes `javax.inject.Provider<T>`, and `SingleInstance.of` becomes `DoubleCheck.provider`. DoubleCheck gives the memoised, one-instance-per-holder behaviour that the class comment describes for each branch.

One alternative is to keep `Dependency` as an alias that extends `Provider`. That would leave the old names alive and defeat the purpose of the migration. Another is to rewire the factories themselves, which is out of scope. The factory constructors and static builders should keep their current arguments and order. That matters most in the long `OrderDetailsViewModelFactory.create` call, where many arguments share a type and a swap would still compile while wiring the wrong dependency. I'll leave that argument list untouched.

A few details need care. The factories such as DataServiceFactory and ServiceModuleFactory must now be accepted by `DoubleCheck.provider`, which means they have to be `Provider`s or Dagger `Factory`s. PairFactory, DomainFactory and ViewModelFactory's map values must take `Provider` rather than `Dependency`. Those signatures live elsewhere and still need a look. The comments that mention SingleInstance and `injectMembers` should be updated so they don't describe types that no longer exist. That includes the class Javadoc and the note that customerAction is only needed by the view model factory and not by the inject method.

The cast in `inject` still throws ClassCastException for the wrong target, and that behaviour stays. Any callers that invoked `injectMembers` on these injectors must be switched over, or they will stop compiling. I'll also check that nothing else still imports `provider.Dependency` or `scope.SingleInstance` before those can go.

For tests, the important behaviour to pin down is sharing. Calling `get()` twice on orderActionsProvider must return the same instance. The same holds for shipmentServiceProvider and viewModelsProvider. The order and shipment branches must hold distinct service instances. After `inject` runs on an OrderDetailsFragment, its viewModelFactory should resolve OrderDetailsViewModel through the single viewModelsProvider. Passing any other object to `inject` should still throw ClassCastException.